Two tests in CreateNoteBookActivityTest each repeat the same seven-step walk to reach the default notebook's settings screen. The walk goes from Mine to diary library management, waits for the single notebook, reads its uuid, taps "我的日记本", and waits for the four period templates. Any change to that navigation has to be made in every copy, and the copies can drift apart. I want that setup expressed once and reused, so each test reads as its own scenario. The tests should keep exactly the same behaviour and assertions, and no production code should change.

Right now both aTemplateCreatedInTheChooserBecomesTheDayTemplate and theTypesChosenAfterACancelledSaveAreStored start the same way. They open the "linear_manage_diary" row from Mine and wait on PelvaRoActivity until diaryAdapter holds exactly one notebook. They take that notebook's uuid, tap "我的日记本", land on CreateNoteBookActivity, and wait until tempAdapter holds four templates. Only after that does each test do what it is actually about: one taps tv_temp_change at index 1, the other taps tv_time_type at index 4 and then txt_save.

I'll pull that walk into a static helper in the test class that takes the AppDriver and returns the uuid. This matches how the class already uses static helpers such as count. I keep the wait on four templates inside the helper. That way every caller gets the settings screen fully loaded, the same as today, and doesn't have to remember the wait. Returning only the uuid is enough, because each test can still cast driver.top() to CreateNoteBookActivity right after the call. I'd rather not return a richer object; the tests need just the uuid and the settings activity, and driver.top() already gives them the activity.

One detail matters. The lambdas in the current code close over the local manage and settings variables. Inside the helper, manage is still a local, so that lambda works unchanged. The four-template wait, though, now has to read ((CreateNoteBookActivity) driver.top()).tempAdapter, because settings doesn't exist yet at that point. That is fine because on() has already confirmed CreateNoteBookActivity is on top. The ordering stays the same, so the screen the tests inspect is the same one.

No production code changes. The tests themselves are the check here: both should still pass with the same assertions, and the uuid they use for database counts should still come from the single notebook in the adapter. If other tests in the class walk the same path, they probably could use the helper too, but that needs a look before I touch them.